The pet row reader is hard to follow because its names say nothing. The field holding the target pet is called `info`, which clashes with the pet's own `info` text field and produces reads like `info.info`. The three items built from each cursor row are named `k1`, `k2` and `k3`, which hides that they stand for the pet's base state and its second and third states. I want the names to say what they hold, with no change in behaviour, in line with the same naming cleanup across the other grid views and activities.

`PetInfoRowReader` keeps the `PetInfo` it fills in a field named `info`, set from a constructor parameter named `petinfo`. `handleRow` builds three `ImageTextItem`s called `k1`, `k2` and `k3`. It reads their icons from the "icon", "state2_icon" and "state3_icon" columns and their names from "name", "state2" and "state3". It copies the "info" column into the pet's `info` text, then appends each item to the pet's `items` only if its name is non-empty. The trouble is the names. `info.info` is hard to read, and `k1` to `k3` hide the fact that the items are the pet's states.

I'll rename the field and the constructor parameter to `pet` and assign with `this.pet = pet`. The three locals become `state1`, `state2` and `state3`, which matches the `state2`/`state3` column names. I considered giving the first one a name like `base`, but `state1` keeps the set uniform and makes its order clear. The statement order, the column strings, the `length() != 0` checks and the order items are added to `items` all stay exactly as they are, so behaviour is unchanged. A null name would still throw on `length()`, just as it does now. Any fix for that belongs in a separate change, not a rename.

The class and constructor keep their signatures, so callers probably need no edits, but a quick look at where the reader is built is worthwhile. A useful test feeds a cursor row with one empty state name and checks that `items` gets only the other two states, in order, with the right icons, and that `info` is set.